The LAN callback override in the Wi-Fi password settings activity names its parameters did, callID, result, result_int, W and data. The body then copies them into final locals under different names (devid, hkid, channal). This makes the handler hard to read and easy to get wrong. I want the parameter names to say what each value means, with behaviour unchanged.

Today OnCallbackFunForLanDate takes did, callID, result, result_int, W and data. It first drops any callback that arrives within 500 ms of the last 1119 answer. It then copies did, result_int and result into final locals devid, channal and hkid for the Runnable. On the UI thread it acts only when devid is "302", switches on channal, and reads hkid as 0 for the same password, 2 for failure, and anything else for success. After that, isReceiveCallBack_1119 is updated only when did is "302" and result_int is 1119. The parameter names and the names used in the logic disagree, so a reader has to map between the two.

I'll rename the parameters to devid, devType, hkid, channal, stats and audioType in the same order, then drop the copies. This needs Java 8 or later, because the anonymous Runnable captures effectively final parameters. That is probably true of this project, but the build setting still needs a look. The comments and the final 1119 check should use the new names. Because the position and type of every argument stay the same, callers don't change. A test should confirm that "302" with 1119 still drives the same outcomes and still throttles later callbacks within 500 ms.